The method that builds the required-access bitmask for the attendance flow sets its bits with bare numbers (1, 2, 4, 8, 0x10). Readers cannot tell which bit stands for nearby-device permissions, precise location, location services, Bluetooth or Wi-Fi without tracing other code. The bits should be set through the project's named access-type values, and the returned mask must not change.

At present the method ORs literal values into requiredAccess. It sets 1 when any Bluetooth scan, connect or advertise permission is denied, and 2 when fine location is denied below TIRAMISU. It sets 8 when Bluetooth is off, 4 when location services are off below TIRAMISU, and 0x10 when Wi-Fi is off. Callers decode the mask elsewhere, so these numbers are a hidden contract with that code. A typo or a later renumbering would go unnoticed. Writing AttendanceAccessTypes.NEARBY_DEVICES_PERMISSION, PRECISE_LOCATION_PERMISSION, LOCATION_SERVICES, BLUETOOTH and WIFI makes each bit say what it means, and it ties this method to the same definitions the consumers probably use.

I would rather reuse the existing constants than add private ones here, because a second set of definitions could drift. Before switching, I need to confirm that each constant really equals the literal it replaces, or the mask changes quietly. No conditions change. The comment about bit 8 still matches BLUETOOTH if that value is 8. A test should check the exact mask for each denial and settings case, including the API-level split at TIRAMISU, so that it would catch any mismatch in the values.